The scan screen has two problems. When the user picks a picture from the gallery, the app deletes that picture from the device after loading it, so the user loses their own photo. When a camera app returns its photo without a URI, handing the image back only as the "data" extra, the scan does not show it. A picked picture should stay in the gallery. A camera capture without a URI should appear on the scan screen with the done button visible, like any other result.

Right now, in the result handler of ScanActivity, the bitmap is always loaded with MediaStore.Images.Media.getBitmap from the result URI, and then getContentResolver().delete(uri, ...) runs on that URI. The delete comes after the load because it removes the content the URI points to. This runs the same way whether the result came from ACTION_IMAGE_CAPTURE or from ACTION_PICK, so a gallery pick erases the user's own file. If a camera returns no URI, the load has nothing to work with, and the picture sent back as the "data" extra is never used.

startScan only learns the preference (OPEN_CAMERA or OPEN_MEDIA), and the result does not carry it. So I am storing the last preference in a field, `requested`, and checking it when the result comes in. I could guess the source from the URI instead, but a field says plainly which request this was. The load becomes: getBitmap when the URI is non-null, otherwise the Bitmap from data.getExtras().get("data"). The delete runs only when `requested` is OPEN_CAMERA and the URI is non-null. A pick never deletes, and a camera result without a URI has nothing to delete. The order stays load first, then delete.

The test Gallery provider's delete currently returns 0 and touches nothing, so a test cannot tell whether a delete happened. I am making it delete the backing file and return 1 or 0. The existing gallery test can then assert that the picked file still exists after the answer. A new test starts the camera, replies RESULT_OK with an Intent carrying only a "data" bitmap, idles the main looper, and checks three things: the shown image equals that bitmap, ivDone is VISIBLE, and the screen is captured as a PNG.